The league list on the live tab sometimes never appears, or the loading spinner never goes away. This happens after rotating the screen with the AppLovin ad slot, when the ad preference has a value no ad network uses, and when the leagues request fails after the ad side has finished. A native ad that arrives before the leagues is also lost. The list and spinner should always settle. An early ad should take its slot once the leagues arrive, without ever being listed twice. Ads should be released when the fragment goes away.

In LiveFragment the spinner is hidden only once both sides are done: `adLoaded` for the ad and `leaguesFetched` for the leagues request. The `when` on the ad preference sets `adLoaded` in the branches that have a network. A value like 1, or any other unmatched value, falls through, so `adLoaded` stays false. The leagues success path then never reaches its spinner-hiding block. I close that gap with a final `else` branch that marks the ad side done, since there is no ad to wait for. GamesActivity has the same hole in its empty branch for 1 and needs the same treatment.

The rotation case comes from `loadNativeAd`. It bails out when `!isVisible`. After `recreate()`, the restored page's fragment is created before its view is in a window, so `isVisible` is false. The AppLovin loader is never started, `adLoaded` is never set, and the spinner spins forever. Checking `isAdded` is the right guard: it still stops a detached fragment from loading, but it does not depend on window attachment. I considered deferring the load to a later lifecycle callback. That would add state for no gain, because the ad callbacks already handle either arrival order.

Arrival order is the next problem. When the ad lands before the leagues reply, the reply builds the adapter with `nativeAd` and `maxNativeAdView` but never inserts the "Ad" marker, so the ad has no row. The reply should insert the marker when either ad object is present, using the same index rule as the ad callbacks: position 1 if there is a league, else 0. In the other order, an ad callback can run after a marker is already placed, for example with the fallback path. So every ad-side insertion gets a `contains("Ad")` check to prevent a doubled slot. The leagues reply itself runs once per fragment, so its insert does not need the check.

The error path sets `leaguesFetched` and shows a toast. If the ad side finished first, no later callback will come to hide the spinner. `onError` therefore hides it itself when `adLoaded` is already true.

For cleanup I keep the `MaxNativeAdLoader` in a field instead of a local. In `onDestroy` I destroy the AdMob/DFP `nativeAd` and hand `loadedNativeAd` back to the loader. GamesActivity gets the same fields, keeps an early ad, and adds it to its list by the same index rule when the games arrive. Rotation also exposes an adapter issue. A new adapter, or another holder, can bind the same `maxNativeAdView` while it is still parented elsewhere, and `addView` fails on a view that already has a parent. LeaguesAdapter should detach it from whatever parent it has before adding it.

Tests should pin down several things. Preference 1 belongs in the loop that checks leagues appear after every ad slot. A rotation test, probably with preference 4 for the AppLovin slot, should wait for three league rows, recreate the activity, wait for three rows again, and check that the loading view is GONE. Another test should bind one `MaxNativeAdView` to two holders and assert it ends up in the last one. Ideally the early-ad ordering is covered too: exactly one ad row in the list, placed after the first league.